The TTS channel code reaches straight into the fields of its queued-speak records when it replays the queue and when it reports errors. Those records are being tidied to hide their fields behind accessors, like the other renamed and cleaned-up types. The channel needs to keep compiling and behave exactly as before: same order, same routing, same error reports.

When the engine becomes ready, CommTtsChannel drains pendingQueue with removeFirst. Each PendingSpeak whose viaSpeaker flag is set goes to synthesizeToFile, and every other one goes to speakText. Both calls pass text, languageTag, speechRate, utteranceId and useSpeaker. On failure it empties the queue and, only if eventSink is non-null, sends "onError" with the entry's utteranceId. Without a sink those errors are dropped. All of this reads public fields on PendingSpeak directly. Once those fields are no longer reachable, every one of these reads breaks. The fix is to call the record's accessor for each value in both places. That is better than keeping the fields public, even though the cleanup still reads fields directly on state objects like ComposeRun.

This is a mechanical swap. I must keep the argument order exactly the same, because speechRate and the two booleans could be swapped silently. It is easy to mix up viaSpeaker, which picks the route, and useSpeaker, which is passed through. I should also look for any other place that builds or reads PendingSpeak. A test should queue mixed entries before the engine is ready. It should check that they replay in FIFO order with the same arguments and that viaSpeaker entries go to synthesizeToFile. It should also check that a failure sends onError with each utteranceId when a sink exists and still empties the queue when none does.